When a user adds a vehicle and the mileage update runs, it still writes the old initial-mileage fields and puts a raw nullable user id into the owner fields. The vehicle document now has non-null `userId`/`ownerId` strings and tracks mileage as the last known value, with its own timestamp and source. So this path no longer matches the model. After the update, an added vehicle should record its mileage in the last-known fields. A missing user should leave both owner fields as empty strings rather than null.

`applyMileageUpdate` copies the vehicle with `userId` and `ownerId` both set to the nullable `userId`. It normalizes chassis, plate and fuel type. When `currentMileageKm` is positive, it stamps `initialMileageKm`, `initialMileageKmUpdatedAt` and `initialMileageKmSource = "user_add"` from one `nowMillis`, and it puts a new history entry at the head of the list only if no existing entry has the same km, compared through Number. `VehicleModel` now declares `userId` and `ownerId` as non-null String defaulting to "", and holds the mileage as `lastKnownMileage`, `lastMileageUpdatedAt` and `mileageSource`. Passing a nullable String to the owner fields no longer type-checks, and the initial-mileage fields are not on the model anymore.

The narrow fix is to pass `userId.orEmpty()` to both owner fields, which keeps the rule that a null user clears both, now to "". The three initial-mileage fields are renamed to their last-known counterparts with the same values. The comments need to say "last known" instead of "initial". The dedup and prepend logic stays as it is. The zero-or-null km branch still leaves the mileage fields untouched, so `lastKnownMileage` stays null on a fresh model. Other call sites that read the old field names probably need a look too.

Tests should pin down these cases. A history entry stored as 84000.0 still counts as present, so the history keeps one entry, while `lastKnownMileage` becomes 84000 and `mileageSource` becomes "user_add". A null user gives `userId == ""`. A new km goes before the older entries, so 1000 comes ahead of 10. A km of 0 leaves `lastKnownMileage` null.